The synthetic default-argument constructor of Metrics takes its last parameter as an opaque type, `unnamed.al0`. Other classes are to use the standard Kotlin `DefaultConstructorMarker` for this slot, so this one is hard to read and would be inconsistent with them. It should use the real Kotlin marker type.

Metrics has a synthetic constructor that takes five lists, an int mask and a trailing marker. Each set bit replaces the matching argument with a11.a: 1 for services, 2 for bonuses, 4 for promotions, 8 for tariffs and 16 for stories. The marker is never read; it only exists to give the constructor a distinct signature. Its declared type, al0, gives no hint of that purpose. The same placeholder is being swapped for kotlin.jvm.internal.DefaultConstructorMarker in BonusExpandableItemContent and TariffViewModel, so Metrics should follow.

The fix is to change the import and the parameter type and leave the mask logic untouched. The marker is only ever passed as null, so renaming the type changes no behaviour. I'll leave a11 alone here, since its meaning is unclear and renaming it would widen the change. Any caller that references al0 explicitly still needs a check. A test should confirm that each mask bit still swaps exactly one list for a11.a.